The playback screen no longer builds against the current shared base classes and callback library. Its player listeners, its title bar back-button handler, its first-use guide popup and its "no video found" toast all depend on interfaces and helpers that have been renamed or reworked elsewhere. The screen should compile again and behave as before. Play progress should still sync to the timeline and file list, state changes should still update the controls, the back arrow should still close the screen, the guide should still appear on first use, and an empty search should still tell the user no video was found.

PlayBackActivity implements OnPlayInfoListener and OnPlayStateListener from com.sydevia.xinterface. It receives progress through onPlayInfo(String[] days, String[] times) and state changes through onState(int mediaType, int chn, int state). The progress handler only forwards to the timeline and file list when mTimeFragment.isScroll() is true and times has at least three entries. The state handler asks mRecordPlayer.getPlayState(chn) and, on 0, resets mBcStop. The title bar's back click goes through onLeftclick. The first-use guide is a PlayBackGuideHover shown with showHover(). The empty-search path calls MyToast.makeTextLong with "Video_Not_Found".

The shared code has moved on. The listener contracts now live in app.callback2. ArrayCallback delivers the two string arrays as onLists. RecordCallback delivers state as onRecordInfo, which also carries a devId ahead of mediaType, chn and state. XTitleBar.OnLeftClickListener now spells its method onLeftClick. The sibling screens (LocalVideoActivity, LiveVideoWebActivity, MonitorActivity) all take the same steps, and they also widen onStop to public, with LocalVideoActivity and MonitorActivity widening onResume and onPause as well. That points to the base activity now declaring these lifecycle methods as public, so a protected override would be a narrowing error. setFullScreen goes from private to public here and in MonitorActivity. Probably something common now expects it to be reachable, but that still needs a look.

I am keeping each method body as it is and only changing signatures, names and visibility. An adapter that wraps the old interfaces would be possible, but it would leave this screen as the odd one out while the others move directly onto the new callbacks. The new devId argument on onRecordInfo goes unused. The handler keeps keying on chn and mRecordPlayer's state, because this screen plays a single device, mDevId. The argument order in onLists stays days, then times, so the times.length >= 3 check still looks at the right array. I need to confirm the player actually calls the new names. If the player still fired the old methods, the timeline would silently stop updating.

For the guide, I swap in TipPopup and call show(), built with the same context and getToolBarLoc() position. I should check that its constructor accepts those arguments and anchors the same way. For the toast I use the platform Toast with LENGTH_LONG. MyToast is probably no longer available. Its third argument, true, has an unclear meaning, and I accept losing whatever styling it added. I also need to make sure android.widget.Toast is imported in this file.

The same rename ripples further. Any other OnLeftClickListener in the project, other implementers of the old listener interfaces, and every activity that overrides lifecycle methods as protected will fail to build until updated. Some of those probably sit in files outside the ones I am touching, so a full build is the real check. The player classes that hold these listeners, such as DevRecordPlayer, also have to accept the new callback types.

A test should pin down the behaviour rather than the names. A progress callback in scroll mode with three or more time fields moves the timeline, and one outside scroll mode does not. A state callback where getPlayState(chn) is 0 sets the stop button value to 0. An empty search clears the fragments and shows the long "Video_Not_Found" toast. The back arrow finishes the activity. On first entry the guide popup appears at the toolbar location.